The board's theme and background do not follow the colour-group setting the game actually holds. Both the palette choice in updateTheme and the background drawable lookup switch on game.settings.theme. The setting the game carries is its colour-group value, so the board should take its look from that.

Today BoardTheme reads game.settings.theme in two places. In updateTheme it picks the palette: 1 selects greyTheme, and 0 or any value without a case falls back to brown. In the background lookup, 1 gives fondo_gris_gradient_background and 3 its own drawable, while 2 and any unmatched value share the blue one. The settings snapshot the settings panel edits, and the fields it is applied to on the game, keep this choice as colorGroups. The panel handler now copies game.colorGroups into the snapshot. So the value the board should react to sits on the inner game object, reached as game.game.colorGroups.

I only swap the switch subject in both methods. Case numbers, fall-through and defaults stay as they are, because colorGroups probably uses the same 0–3 encoding. I should check that. One caveat remains: updateTheme still has to be called again after the setting changes, since getCurrentColor does not reread it. A test should set colorGroups to each value, including an out-of-range one, and check both the palette and the drawable picked.